The static field in MyApplication that carries the current shop id is named `district`, and the last order id lives in `province`. Anyone reading the code would assume these hold location data. Please give both fields names that match what they actually hold, with no change in behaviour.

In this activity, `loadComments` and the price request both build their `shopId=` query from `MyApplication.district`. Other code uses the same field the same way. `BusinessDetailsActivity` fills it from the "tel" extra and uses it for favourites and the call button. `ShopPicShowList` reads it for shop pictures. `OrderQueryCallback` writes the last order's shop id into it and that order's id into `province`. The names say nothing about the contents, and that is how confusion starts. I'll rename them `shopId` and `orderId` rather than start passing the id through Intents. That would change how screens get their data, and the comments in several places say the id comes from the static field on purpose.

This is a pure rename, so no URL, dialled number or stored value should change. The field declarations in MyApplication have to change too. Every reader and writer has to follow, including comments that mention `district`. So do the tests that set or assert the field: MapTest, ShopsTest and OrdersTest. The existing assertions on the id value and the "tel:" intent should still pass unchanged, and that pins down the behaviour. I still need to search the project for any other uses of `district` or `province`.